The library screen calls several third-party libraries through short, unclear method names: single-letter calls on the logging class, on the header/footer grid view, on the material dialog builder and on the NAVER login object. It also uses a blur helper on the display utilities and a broad item reference for the GIF size check. These do not match the libraries' public methods, so the screen is hard to read and ties it to names other code no longer uses. The screen should call each library by its documented method, with the same behaviour as today.

The activity drives four outside components through names that say nothing. These are `n.a(...)` for error logging and `a`, `b` and `c` on the header/footer grid views. The dialog builder uses `.b(msg).c(R.string.confirm).a(callback).c()`, and the NAVER login object uses `OAuthLogin.getInstance().b(context)` when it builds the Authorization header. Each of these has a readable counterpart in the library: `NeloLog.error`, `addHeaderView`, `addFooterView` and `removeHeaderView`. The builder has `content`, `positiveText`, `onPositive` and `show`, and the login object has `getAccessToken`. The account settings fragment also moves to `NeloLog.error`, so moving this screen over brings the two files into line.

The cause is the same for every call: the activity is written against names that are not the libraries' documented API. That rules out a per-call shim or wrapper. The fix is to call the real methods directly so each line reads as what it does. The dialog shows why this matters. `c` was used twice, once with a string resource for the button text and once with no argument to display the dialog. Only the argument list told the two apart, and `positiveText` against `show` removes that confusion.

Every call keeps its order and arguments. In the folder and location tabs, the header is added before `setAdapter`, as it is now. That is probably required by a header-capable grid, as with `ListView`. When the user returns to the list, the header is removed and the field is set to null. The cloud tab still adds its title header, then the loading footer with a null data object and not selectable, then the spacer footer, then sets the adapter. The `false` flag has to be kept on `addFooterView` so the loading row stays unclickable. The Authorization header keeps its "Bearer " prefix and now takes the value from `getAccessToken`.

A few calls go beyond renaming. The GIF guard reads the size from `limage`, the already cast `LocalImage`, and no longer from `item`. It is the same object, so the 10485760-byte limit and the toast behave the same. The declared type of `item` probably does not guarantee `getFileSize`. The preview video now starts through `play2()`. How it differs from `play()` is unclear from here, and I need to check that it still respects the auto-play, looping and muted settings applied just before it. The blurred preview background now comes from the blur class under the util package, with a `BitmapBlur` built from the bitmap and blurred at the same radius, 4. `DisplayUtil.captureView(rootView, 8)` stays as it is.

Other places are affected too. The logging import changes here and in the account fragment, which also moves to the `ImageLoader` in the util package. Any other caller of `DisplayUtil.blur` or of the short login and logging names still needs a look, so that nothing is left on the old names. The new `BitmapBlur` import must point at the real class location.

Testing should cover the following. The screen builds, and the folder and location tabs show and drop their headers when switching between list and grid. The cloud grid shows the loading and spacer footers, and the loading one cannot be tapped. For error codes 2 and 3 the dialog appears with the message and a confirm button that returns to the timeline tab. A GIF larger than 10485760 bytes shows the size toast and is refused. The cloud preview request sends the bearer access token. The preview background is still blurred.